The new-fax screen no longer lines up with the shared libraries it uses. The keyboard helper it calls has moved to a different name, the attachment menu's adapter now hands back generic menu rows, and the failed-fax error dialog's dismiss callback no longer receives the dialog type the screen expects. The screen needs to build and behave as before: hide the keyboard, act on a picked attachment option, and react when the error dialog closes.

Right now the fragment's `hideSoftKeyboard` calls `SoftKeyboardUtils.hideSoftKeyboard(activity, edtTo)` when the keyboard detector reports it closed. The helper is now reached as `KeyboardUtils`, so I only swap the import and the call and keep the same arguments and the same guard. The attachment menu is different. `AttachmentMenuAdapter.getItem` now returns `SimpleMenuItem?`, while `onAttachmentMenuAction` wants an `AddAttachmentMenuItem`. I could widen `onAttachmentMenuAction`, or give the adapter a type parameter. But the adapter is deliberately written over `SimpleMenuItem`. So I narrow at the call site with `as? AddAttachmentMenuItem ?: return`. A null row or a row of another kind is then ignored instead of crashing.

The error dialog's `setOnDismissListener` lambda gets a plain `DialogInterface`, but `onErrorDialogDismissed` probably takes a `PrismDialog`. `PrismDialogBuilder.create()` and `show()` now build and return a `PrismDialog`, and they pass the builder's dismiss listener to that dialog. So a hard cast `it as PrismDialog` should always hold for dialogs this builder makes. A wrong type would fail loudly, and I would rather see that than skip the dismissal handling quietly. The callers and the shared builder probably need no other edits, but I should still check that `onErrorDialogDismissed` really takes `PrismDialog`. The tests should open the new-fax screen and check four things: picking an attachment option starts the matching action, a non-attachment row does nothing, dismissing the failure dialog runs the dismissal handling, and hiding the keyboard does not throw.